ImageLoader picks its downsampling factor from the size-utility class, but that class is becoming only about resizing, scaling and cropping drawables. The factor belongs with the other bitmap decoding helpers. Large images must still load downsampled to the requested size, without extra memory use.

When ImageLoader loads an image at a requested size, it first decodes only the bounds from the first stream. It then sets options.inSampleSize from ImageSizeUtils.computeSampleSize(options, width, height) and decodes the pixels from is2. The size-utility class is being reduced to drawable operations: scaleDrawable, scale and resize. So the sample-size calculation has to live somewhere else. BitmapUtils is the natural home, because it already holds decode-side helpers such as loadBitmap and drawableToBitmap. I'd rather move the method there than keep a stray decode helper in a class about drawables.

The only change here is which class the call goes to, plus the import. The two-stream decode and the fallback in the catch block stay as they are. I need to confirm that BitmapUtils.computeSampleSize takes the same (options, width, height) arguments and gives the same result as before, including how it rounds and whether it returns at least 1. I also need to search for other callers of the old method and update them. A test should decode an image larger than the target and check that the sample size matches the previous value.